The chaser and collision code in the Vehicle class is hard to read because several local names say the wrong thing. The routine that brings in the police chaser is called as if it spawned a rival for the player. A sideways speed step is named as if it were vertical, the lean-frame index is named like a size, a height target is named like an intercept point, and the collision flag has an unclear name. I want these renamed to say what they hold, so the chase logic can be followed and tuned safely. Gameplay must stay exactly the same.

Right now the collision check in Vehicle keeps a flag called outh. It starts at 1 and drops to 0 when the two cars' widths do not overlap and neither has crossed the other since the last frame. Only when it is still non-zero does the code go on to the along-track test. So it records whether the cars touch sideways, and sideContact says that directly. The variable hit is set to false in the same branch, but it is the overall result and outh only gates the second stage, so I keep both and rename only the gate.

The static method spawnPlayerRival takes Game.policeCar, places it at the player's spot 1250 above the road and sets its timeout. Nothing about a rival is involved; it brings in the police car. Game calls it when heatStage is 1. I am renaming it to spawnPoliceCar. Because it is a method name and not a local, that call site in Game has to change in the same step, and I need to search the rest of the project for any other caller before the rename, or the build breaks.

In the chaser's steering, velChangeY is 50 * timeStep / 1000. It is added to or subtracted from lateralSpeed, which moves posX toward targetX, so it is a sideways step and the Y suffix is simply wrong. I am calling it lateralStep, which matches lateralSpeed beside it. The snap branch uses twice that step to brake, and the chase branch adds direction times the step before clamping to maxDelta. All of that keeps the same arithmetic.

sizeX is Math.abs(lateralSpeed) * 4 / maxDelta, clamped to the range 0 to 4, and then added to 7 or 1 to choose the lean animation. It is a lean frame step, not a size, so it becomes leanStep. interceptY is the player's heightOffset plus 750, with 1350 more for each retreat reason: an object ahead, a timeout, or a low alertLevel when settings[2] is not 1. It is compared with and assigned to traffic.heightOffset. It is the height the chaser climbs or descends toward, so it becomes targetHeight. I considered folding these values into fields or helper methods. That would alter the structure and risk behaviour drift, so I am keeping this strictly to renames.

For edge cases, the new local names must not shadow any field on Vehicle. I still need to check that the class has no field named targetHeight, leanStep, lateralStep or sideContact. If one exists, the rename would silently change which value the code reads. The comments next to these lines already describe the behaviour in the new terms, such as the +2 per frame up to 70 at 50 ms frames, so they can stay. Nothing else in the logic should change: the comparisons, the clamps and the order of the height adjustments all stay as they are.

Any test should only confirm that behaviour is unchanged. At a 50 ms step, lateral speed should rise by 2 per frame and stop at the cap. The lean animation should be 7 to 11 when moving right, 1 to 5 when moving left, and the straight frame when lateralSpeed is 0. The chaser's target height should be 750 above the player plus 1350 for each active retreat reason. The collision result should match for crossing and non-overlapping cars. The police car should still spawn when heatStage reaches 1.